Several classes wrap arguments in casts that do nothing. `Home` casts `this` to `Activity` or `Context` even though it is already an activity. It also casts `SharedPreferences.getInt` results to `int`. Elsewhere, ringer-mode values are cast to `int` and a share listener casts an activity to `Activity`. These casts trigger redundant-cast warnings, clutter long lines, and make readers wonder whether a conversion is really needed. I want them cleaned out, along with any import that becomes unused. Behaviour must not change: the same values, dialogs, colours and formatted goal texts as today.

`Home` extends `android.support.v7.app.AppCompatActivity`, so `this` already is an `Activity` and a `Context`. Even so, the class casts it explicitly in many places. The checks before building dialogs in `showError`, `showMessage` and `onCreate` pass `(Activity) this` to `HydrationHelper.isActivityAlive`. The calls to `PreferenceManager.getDefaultSharedPreferences`, `HydrationHelper.getLocale` and `HydrationHelper.getBackgroundColor` pass `(Context) this`. In the oz branch of `updateGoalText`, `sharedpreferences.getInt("water_intake", 58)` is cast to `int`, but it already returns `int`. All of these are upcasts or identity conversions, so they compile to nothing useful and only produce warnings.

The same pattern appears in a few neighbours that I want to clean up together. `Drink` and `Rewards` cast `myAudioManager.getRingerMode()` to `int`, and that method already returns `int`. In `AddDrinkClickListener`, `getActivity()` is cast to `Context` before being passed to `getBackgroundColor`. `ShareListener` casts `activity` to `Activity` before `HydrationHelper.captureScreen`. Dropping that last cast is only correct if the variable's declared type is already `Activity` or a subtype. That is probably the case, but I need to confirm it before removing the cast and the `android.app.Activity` import that only served it.

The main risk in removing casts is overload resolution. If `HydrationHelper` has, for example, both a `Context` and an `Activity` variant of `getBackgroundColor`, `getLocale` or `isActivityAlive`, dropping `(Context) this` could make the compiler pick the more specific overload, which would be a silent behaviour change. Before touching each call site, I need to look at `HydrationHelper`'s signatures. Only where a single applicable method exists is the cast truly redundant. `PreferenceManager.getDefaultSharedPreferences` takes a `Context`, so that one is straightforward.

I am deliberately keeping the rest of these expressions as they are. The `"%.2f"`, `"%d"` and `"%.1f"` formats, the `Double.valueOf`/`Integer.valueOf` wrapping, and the `mlToOz((double) servingSize * 1.0)` conversion stay untouched. That `(double)` cast involves a numeric conversion rather than a pure upcast, and rewriting those lines would widen the scope beyond removing no-op casts. The defaults of 1706 ml and 58 oz also stay exactly as they are.

Imports need a second look afterwards. In `Home`, `Context` is still used for `Context.AUDIO_SERVICE`, so that import stays. Whether `Activity` is still referenced elsewhere in the class needs checking before I decide on its import. In `ShareListener`, the `Activity` import goes away together with the cast, provided nothing else in that file uses it. A build with unused-import and redundant-cast warnings enabled should then be clean for these files.

Since the intent is zero behavioural change, the tests should pin down outputs rather than structure. For the metric branch, a stored goal of 1706 should still render as "1.71" followed by the litre suffix. In the oz branch, the stored integer should render unchanged with the oz suffix. The ringer-mode comparison against `AudioManager.RINGER_MODE_SILENT` in `Rewards`, and the congratulate/warn thresholds in `Drink`, should behave identically. The activity-alive guards should still suppress dialogs when the activity is finishing. Beyond that, the real check is that the project compiles and that no call resolves to a different overload than before.